The swordsman's creation code wants a per-session regeneration value to decide whether to give him a regeneration orb, and the game session has no such value today. It needs a share-of-max-HP-per-second value on the session that resets on load, so the orb stays absent until something grants regen.

GameSession keeps the run's stats as public fields (boostA, critChance, critDamage, timeScale and others), and load() zeroes a batch of them before refilling the pools. Per the plan, EntityFactory.createSwordman should give the swordsman a regeneration orb when a regen value is above 0. That value has no home on the session yet, so I'm adding a public float regen next to the other stats. It's a share of max HP per second, not a flat amount, and the doc comment says so.

Nothing in this tree raises regen yet, not a passive, an extended skill or a table. So load() has to reset it to 0 with the others. Otherwise a value from a previous session would carry over. The test should check that after load() regen is 0 and the swordsman spawns without the orb. It should also check that a positive regen gives him one. How createSwordman reads the field still needs a look.